ComposeUtils does not compile: the bounds check throws an IndexOutOfBoundsException when toIndex exceeds the size and then has a statement after the throw that can never run. ComposeUtils also carries a defaultTokens field that nothing reads. Both need clearing up so the file builds.

In the range-check helper, the branch that handles toIndex beyond totalSize returns early on one condition. Otherwise it throws an IndexOutOfBoundsException, and after that throw it has a bare return. Java rejects a statement that can never be reached, so that return breaks the build. Deleting it changes nothing at run time, because the throw already ends the branch. The two failure paths stay as they are: the IndexOutOfBoundsException built by messageWithTwoValues, and the Intrinsics.throwIllegalState call when fromIndex (0) is greater than toIndex.

The defaultTokens field on ComposeUtils is a NoOpTag that, as far as I can tell, nothing reads. I'm moving it unchanged into ComposeUtilsUncalled, which already holds uncalled code, rather than deleting it outright. The same work drops TagMarker from NoOpTag, so the field's declared type, NoOpTag, still fits. I still need to search for any remaining reference to ComposeUtils.defaultTokens; there are probably none. Tests should confirm the file compiles and that both bounds failures still throw with the same messages.